The code that builds the verify-code row in ChangeBindEmailFragment uses local names that say the wrong thing. A RelativeLayout is named relativeLayoutParams3. Its LayoutParams is named linearLayoutParams3. That same params variable is later reused for the OK button. The send-code container is called relativeLayoutParams, and the divider's params are linearLayoutParamsTv. These names describe neither the view's role nor its real type, which makes the layout code hard to follow and easy to get wrong when it is edited. The code should read clearly, with names that match what each object is. Layout and behaviour must stay exactly as they are. The guest email-check screen, which builds the same row, is being cleaned up in the same way.

The constructor code builds the verify-code row in a few steps. It creates a RelativeLayout with the id gf_sdk_usercenter_rl_verify_code, 90 scaled pixels high, placed below gf_sdk_usercenter_rl_mail with a 30 px top margin, and adds it to rlInputContainer. Inside that row it adds three things: the EditText edEmailVerifyCode at MATCH_PARENT, a thin divider TextView placed LEFT_OF SDK_ID_TV_SEND_CODE, and a right-aligned RelativeLayout with that id. That container carries the click listener and holds tvSendCode. Below the row sits btnOk, positioned BELOW the verify-code id. The behaviour is fine. The problem is that the names mislead.

The worst case is relativeLayoutParams3. It is a view, not a params object. The name sits next to linearLayoutParams3, which is a RelativeLayout.LayoutParams and not a linear one. It also sits next to relativeLayoutParams3_, the EditText's params, which differs from the container's name only by a trailing underscore. relativeLayoutParams is likewise a view, the send-code container. Anyone reading relativeLayoutParams3.addView(...) has to stop and work out that it is a layout. That kind of confusion is how a later edit ends up passing the wrong object.

My plan is a pure rename. The row container becomes rlVerifyCode and the send-code container becomes rlSendCode, matching the rl prefix already used by rlInputContainer. The row's params become rowParams. The EditText's params become edVerifyCodeParams and the divider's become dividerParams. I am deliberately keeping one existing reuse. The old code assigns a fresh LayoutParams to linearLayoutParams3 for btnOk, and I will assign it to rowParams in the same way. Both are full-width rows 90 px high, so rowParams is an honest name for both. Splitting them would add a variable without making anything clearer. The shared params field stays as it is, and so does textViewParams3. Both are outside the confusing cluster, and renaming them would widen the change for no benefit.

Since this is only a rename, the risk is a reference I miss. Every addView call has to point at the same parent and child as before. The divider's rule still refers to SDK_ID_TV_SEND_CODE by id. The existing comment already notes that RelativeLayout resolves that by id rather than insertion order, and the rename does not touch that logic. I also have to make sure btnOk's rules, CENTER_HORIZONTAL and BELOW the verify-code id, along with its 36 px top and 93 px bottom margins, are set on the new rowParams object. They must not land on the row's original params, which would reposition the verify-code row. All the ids, sizes, margins and listeners stay the same.

GuestCheckEmailFragment builds an almost identical row with equally misleading names. It uses mPasswordViewLP for the code view's params and mTvStatus for the send-code container. That one is getting the matching cleanup to rlSendCode and descriptive divider names, so the two screens read the same. It still needs a look for any other leftover names, but that is outside this file.

There is no behaviour to test here, only that nothing shifts. A reasonable check is an instrumentation or screenshot test of the fragment. It should confirm that the verify-code row lays out below the mail row and the divider sits just left of the send-code strip. Tapping the strip should still reach onClick, and btnOk should appear below the row with its margins. Compiling cleanly is the main guard, since any stale name would fail the build.